The debug logging in the punch-card controller never shows the request or response data. Each message text lacks a placeholder, so the JSON argument passed with it is silently dropped. Messages such as "打卡接口出参" or "上报原因入参" arrive in the log without the payload they were meant to show. Separately, the "report reason" endpoint lets the caller attach a reason to any punch-card record ID, including one that belongs to another employee. Debug output should include the serialized payload. Reporting a reason should only be allowed on the caller's own record, and other records should be rejected the same way a missing one is.

Every debug statement in this controller follows the same pattern. It is guarded by `LOG.isDebugEnabled()` and calls `LOG.debug` with a fixed Chinese label plus `JSON.toJSONString(...)` as a second argument. With the parameterized logging API this logger uses, the extra argument only appears if the message contains a `{}` marker. None of these messages has one, so the JSON is serialized and then thrown away. The fix is to append `:{}` to each label, for example "打卡接口出参:{}", so the payload is printed after a colon. This affects the address-range check, the current punch status, punch, report reason, the monthly status input and output, and the day-record input and output. I'm keeping the `isDebugEnabled` guards. They still stop `JSON.toJSONString` from running when debug is off, and building the string by concatenation would gain nothing here.

The second issue is in `reportReason`. Today it checks that the body is not null and that `getRecordId()` is neither null nor 0. It then loads the record with `punchCardRecordService.get` and only checks that the result is not null before going on to validate the reason text. Nothing ties the record to the person making the request. Any authenticated caller who knows or guesses a record ID can write a reason onto someone else's punch record. That is wrong for an endpoint meant for employees explaining their own punches.

The calling account is already available the same way other handlers get it: the `AccountTokenValue` stored under the "token" request attribute. I'll read it there and extend the existing null check so it also throws when `atv.getId()` does not equal `punchCardRecord.getEmployeeId()`. Folding this into the existing condition keeps the same exception and message, "参数非法,非法记录". A foreign record then looks the same to the caller as a missing one, and I don't need a new error path. The null test stays first, so the short-circuit prevents a null dereference on the record. I'm using `equals` and not `==` because these are probably boxed `Long` values, and reference comparison would be unreliable above the small-value cache.

There are edge cases to watch. If the token attribute were ever absent, `atv.getId()` would throw a NullPointerException. That probably cannot happen if an interceptor sets the attribute for every authenticated request, but it still needs a look. I also need to confirm that `getId()` on the token and `getEmployeeId()` on the record have the same boxed type. A `Long` compared with an `Integer` through `equals` is always false, which would reject every legitimate request. I should also check how other handlers in this class derive `employeeId`, since the comparison is only correct if `atv.getId()` is the employee identifier rather than some other account id.

Tests should cover several cases for `reportReason`. A request for a record owned by the token's account should proceed to the reason validation and save. A record owned by a different employee should raise `IllegalArgumentException` with the "非法记录" message and leave the record unchanged. A missing record should still raise the same exception. For logging, a test with debug enabled and a captured appender can assert that the output contains the serialized JSON after the label.